The click listener in UserNewsByUidFragment that switches the view pager to a fixed page keeps its captured pager and page index in fields named val$vpp and val$dq. These names are hard to read and out of step with the plainly named fragment field. They should get clear names with the same behaviour.

The listener class UserNewsByUidFragment$14 is built with the fragment, a MyViewPager_NoScroll and an int. It stores them in fragment, val$vpp and val$dq. Its onClick_aroundBody0 calls setCurrentItem on the stored pager with the stored index. That index is the one captured at construction, not one read at click time. The val$ prefix is unclear and clashes with the fragment field, which already has a plain name. So I'm renaming the two fields to vpp and dq, matching that style.

This is a pure rename. The constructor signature, field types and click behaviour stay the same. The uses inside this class are the constructor assignments and the body of onClick_aroundBody0. Other code that reaches these fields by name, perhaps through reflection or other listener classes, still needs a check and an update. A test only needs to confirm that a click still moves the pager to the index given at construction.